The home-screen widgets do nothing yet. The quick-actions and search providers only throw when asked for their type, so no widget can be added or tapped. Each widget should open the app at the right destination, and each tap should carry the widget's kind as a name the main activity can log.

WidgetType is now a final class with two static instances, YT_MAIN_QUICK_ACTIONS and YT_MAIN_SEARCH. Each instance has its own identity and nothing else. It has no name I can put into an intent. The main activity's widget logging, probably TaskRunnable7, reads the widget name from a string extra, so each tap needs a stable string for its kind. I could add a name field to the class. An enum does the same job more simply, because name() returns exactly the constant's identifier. The constants keep their names, so the providers that refer to them keep compiling.

The providers become abstract AppWidgetProviders. Their onUpdate builds one RemoteViews and updates each widget id with it, and a shared intent helper puts type.name() under the widget-name extra. A test should bind a widget id, run the update, tap each view, and check that MainActivity opens with the expected command and widget name.